The Robolectric screen tests poll the main looper with two identical waitUntil helpers. One lives in ProductScreensSupport, the other in OrdersTestSupport, and checkout tests even reach into the orders package to use it. I want a single shared helper that every screen test uses, so the polling behaviour is defined and fixed in one place.

Right now the product screen tests (recently viewed, recommendations, similar, share, comparison, tests, price chart, ratings) call ProductScreensSupport.waitUntil with a description and a condition. The orders tests and checkout instead statically import OrdersTestSupport.waitUntil, which ties checkout to an orders test class. The call shape is the same in both places, a label plus a boolean lambda, so the two copies probably do the same thing. They can still drift apart, for example in timeouts or failure messages. I'm moving the helper into one top-level class, LooperWait, in de.zalmebex.android. Each test then gets a static import of LooperWait.waitUntil, and the call sites drop their qualifier.

I'm not making OrdersTestSupport delegate to ProductScreensSupport. That would keep one feature's support class depending on another's. After the move, the old waitUntil methods in both support classes should go, and I still need to check that nothing else calls them. How the helper behaves must stay the same: it polls the looper until the condition holds, and if it never does, it fails with a message that names the description. The existing screen tests already cover this through their waits, so they should pass unchanged.